The CrossingHistoryEntity deserialization constructor reports missing required fields through an unclear helper, `nd.e_2.X`. It should use the standard kotlinx.serialization missing-field exception, consistent with the other entity classes. Then the failure is recognisable and readable to anyone maintaining or debugging stored history data.

The constructor takes a presence mask and requires bits 1 to 5 (mask 62), meaning every field except id. When a bit is missing it calls `nd.e_2.X(mask, 62, CrossingHistoryEntitySerializer.descriptor)` and then `throw null`. The `throw null` only matters if that call returns. It is unclear what `nd.e_2.X` refers to. The arguments (mask, required mask, descriptor) match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, so I am calling that directly and importing it from kotlinx.serialization.internal.

I am keeping the mask check, the value 62 and the trailing `throw null` exactly as they are. Only the reporting call changes. The same replacement goes into the other history and entity classes, such as GameEntity and SortHistoryEntity. GameHistoryEntity also needs its annotation changed to `@Serializable`. A test should decode a crossing record that is missing, say, score, and check that a MissingFieldException names that field. It should also check that a record without id decodes with id defaulted.